The trace list screen can misbehave while a log query is running, because the list's data is replaced from a background callback while the adapter may still be drawing it. This can lead to inconsistent rows or crashes. The visible list should change only on the UI thread, at the same moment the adapter is told to refresh.

At present, when a query result comes back with status "1", the callback clears positionLog and adds each LocInfo to it right there. Only afterwards does it post MESSAGE_QRY_LOG so the UI handler can set queryType and call notifyDataSetChanged. This callback probably runs off the main thread. If so, the adapter's backing list gets changed before the adapter is notified, and a layout pass in that window can read a half-filled list or a count that no longer matches. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

I'll build a fresh ArrayList in the callback and pass it as msg.obj through obtainMessage. The handler, on the UI thread, then clears positionLog, adds everything from the message, and notifies, all in one step. An empty or null list from the server still sends an empty result, so old rows still disappear. I'm keeping positionLog as the same instance because the adapter probably holds a reference to it. A test should check that positionLog is left untouched until the message is handled, and that an empty result clears the list.